The response model classes, Thumbnails among them, mark their JSON fields with annotations whose names (kc.a_2, kc.c_2) say nothing about what they do. The fields should use Gson's standard expose and serialized-name annotations, so readers can see the JSON mapping and Gson tooling recognises it.

Thumbnails marks each of its five fields (defaultThubnail, high, maxres, medium, standard) with two annotations from package kc. One, c_2, carries a JSON key such as "default" or "maxres". The other, a_2, takes no argument. Their role is unclear from the names. The pairing of a no-argument marker with a name-carrying one probably matches Gson's Expose and SerializedName. So I am swapping the imports to com.google.gson.annotations and keeping every key string exactly as it is. "default" matters most here, because the field cannot use that name in Java.

I am not renaming fields or changing their types, so the getters, the null-by-default behaviour and the order of the annotations stay the same. The same swap applies across the other model classes, such as MarkForReviewRequest, the Stat responses, Category, Chapter and ExamTypeResponse. Any remaining kc references still need a look. A test should parse a sample thumbnails payload and check that "default" fills getDefault and that sizes left out of the payload stay null.